The answer-tracking code that reacts to typed answers in the paper pager still fills answer records using the old chapter and question based field names. The record models, the question model and the answer DAO's error-record lookup are being renamed to the paper based vocabulary, so this watcher no longer matches them. It needs to store the same information under the new names: the answer text, the write time, the paper item and paper it belongs to, and the exam record's starting state. This keeps typed answers saved in every screen and keeps the project building.

PaperAnswerWatcher is a TextWatcher that saves what the user types. It has two near-identical branches, and each one switches on pageType. For PaperActivity and ExamActivity it looks up an existing record with getRank or getReview. If one exists, it updates the answer and timestamp and passes the record to saveRank or saveReview. If none exists, it builds a new PaperRecord or ExamRecord2. That new record gets the answer, the course id from AppPrefs, the question id, the chapter id taken from the Question2 that questionDao.getRecord returns, and a formatted timestamp. For the exam case it also gets an initial "finished" value of false. For RecallActivity, ErrorActivity and FavoriteActivity the watcher only touches a record that already exists, and sets its answer.

The need comes from the models around it. The record classes now name their fields after papers. The answer becomes write, the timestamp becomes writeDatetime, the question link becomes paperGroupItemId, the chapter link becomes paperId, and the exam's finished state becomes flag. Question2 exposes getPaperId instead of getChapterId, and the DAO fetches error records through getWrong instead of getComment. Until the watcher follows these names it does not compile against those models. If both names somehow coexisted for a while, it would write fields that no longer mean anything to the paper schema.

I am doing a straight rename rather than adding adapter methods or keeping the old setters as aliases. The aliases would leave two names for one column, and the chapter terms would keep spreading through the rest of the code. The same mapping has to be applied in PaperCheckBoxListener, PaperRadioListener and PaperCustomRadioListener, which hold the same blocks. Wherever else these setters or getComment are called probably also needs to move, and I will let the build find those. I am not touching the choice of DAO methods per branch. The names saveRank, deleteRank, saveReview, deleteReview, deleteMock, deleteWrong and deleteFavorite stay as they are. The delete calls used to persist new or edited records look odd to me and deserve a separate look, but not as part of this rename.

There are edge cases to keep in mind. In the new-record path, the Question2 from getRecord is dereferenced without a null check. The comment warning about this now has to say "paper id" instead of "chapter id" so it stays accurate. The exam record's comment says a new record starts unfinished, and that now refers to flag. So flag probably carries the old finished meaning, and setting it to false has to keep that intent. The Recall, Error and Favorite branches still store nothing when no record exists. I must not turn those into inserts while editing nearby lines.

Both branches of the watcher carry identical blocks, so I need to apply the rename to each. It is easy to fix one and miss the other, especially the getComment to getWrong change in the ErrorActivity case, since that one is a DAO method and not a setter. Folding the duplicated branches together would be tidier. That is a behavioural refactor, though, and I would rather keep it apart from the naming change.

A test should drive the watcher for each page type and inspect what reaches the DAO. For PaperActivity and ExamActivity with no existing record, the stored record should carry the typed text as write. It should have paperGroupItemId equal to the question id, paperId taken from the Question2, the course id from preferences and a non-empty writeDatetime. The exam record should also have flag false. With an existing record, only write and writeDatetime should change. For ErrorActivity, the lookup should go through getWrong. For Recall, Error and Favorite with no existing record, nothing should be written.